The signup screen's code is harder to read than it should be. It is full of casts that the compiler does not need, such as casting the activity to Context when building an Intent, or casting an anonymous click listener to its own interface. It also reads the launching intent twice in the create-account handler and copies a field into a throwaway local in onDestroy. Please tidy this up so the class says only what it means, with no change to behaviour. The same style of cleanup is being applied across the login, cashout and presenter code.

Right now SignupActivity builds the HomeActivity intent with `(Context) this`, even though an AppCompatActivity already is a Context. It passes `(View.OnClickListener) new View.OnClickListener() {...}` to setOnClickListener, which casts an object to the type it already has. Inside onClick it calls `SignupActivity.this.getIntent()` once for the FacebookLogin extra and again, into `intent2`, for the AccountKitLogin extra. In onDestroy it copies `this.usernameValidator` into a local only to call reset() on it. None of this changes what the code does, but it hides what it is doing.

I'll drop both casts and call `this.usernameValidator.reset()` directly. I'll also read both extras from the single `intent` variable. getIntent() returns the activity's current intent, and nothing between the two calls replaces it, so reading both parcelables from one reference gives the same two values. The existing comment still holds: a missing key yields null, so AuthData carries only the credential the login screen supplied. Once the Intent cast is gone, the `android.content.Context` import should have no remaining use, but I'll confirm that nothing else in the file refers to Context before I delete it.

I'm deliberately not changing behaviour here. I'll leave alone the `intent.getExtras()` dereference, the rule that an empty username sends nothing, and the reliance on onCreate having set the validator before onDestroy runs. Each of those deserves its own discussion and shouldn't be slipped into a readability pass. The other call sites the task mentions get the same treatment: LoginActivity's Context and Parcelable casts and its StringBuilder logging, CashoutActivity's presenter cast, Arrays.copyOf varargs and redundant toString, and the single-use locals in SignupPresenter and LoginPresenter. That keeps the style consistent across the codebase.

A test should confirm that nothing moved. Tapping create-account with each kind of extra should still build AuthData with the matching half set and the other half null. A non-empty username should still reach the presenter, and an empty one should not. onAuthSuccess should still save both tokens and the user, start HomeActivity, and call finishAffinity. onDestroy should still reset the validator and dispose the presenter. The build must also compile cleanly once the imports are removed.